The phone-type enum in the contacttype package is called PhoneType2, which says nothing about what it represents and reads like a leftover version suffix. It should be renamed to something descriptive so the form, CSV export and contact-writing code read clearly. Behaviour must not change.

Right now the contact form's PhoneItem defaults its phoneType to PhoneType2.MOBILE. The same enum, with its MOBILE, LAND_LINE and FAX values, is used to classify numbers in ContactRepositoryImpl and ContactCsvBuilder. It is also the key for spinner labels in PhoneFieldAdapter and for the ContactsContract type mapping in ContactOperationsBuilder. The "2" suffix is unclear, and it hides that this is the contact phone type. I want the name ContactPhoneType, and I'm doing a straight rename with the values and their order left as they are. I'm not adding a typealias, because a lingering PhoneType2 name would keep the confusion alive.

Order matters. PhoneFieldAdapter uses the ordinal as the spinner index and maps positions back through values(). The exhaustive when blocks need every value to stay mapped. So I'm renaming the enum only, not reordering it. Every import and reference has to move, including in files I haven't opened yet, and those probably need a look. Comments and a parameter named phoneType2 should be updated too. Existing tests should still pass without edits to assertions. A check that the spinner index round-trips for each value and that FAX still maps to TYPE_FAX_WORK would be worthwhile.